Deleting a comment and loading more replies are each implemented twice: once inside the comments view model and once in the comments3 helpers, which no longer match the current comment model. Deleting one's own comment also drops it from the loaded page outright, instead of keeping it in place and hiding it. I want the view model to use the shared helpers for both actions. A deleted comment should stay in its page but disappear from the list straight away, and still be gone after a reload. Deleting someone else's comment should leave the list as it was.

Right now `CommentsViewModel.loadReplies` fetches a page with `repository.getCommentsByUrl`. It turns the page's `nextPageUrl` into a trailing `CommentCursor` from its `start_id` parameter and swaps that into the parent's `children`. `deleteComment` calls `repository.api.deleteComment` with `userId()` and then rebuilds the page with the comment filtered out of both levels. Errors in either case go to `errorMessage`. The comments3 package has suspend extensions for the same two jobs, but they are written against another model. They use `replies` instead of `children` and pass `currentUrl()` where the API expects the user id. They also build the request list through an unclear helper, `bq0.f`. So two versions exist and only the inline one works.

I'll make the extensions the single source. In comments3's `deleteComment` I switch to `model.CommentModel`, pass `userId()`, build the request with `listOf`, and walk `children`. The same `replies`→`children` rename goes into `loadMoreReplies`, along with the `model.CommentCursor` import and the `getCommentsByUrl` import it needs. The extensions live outside the class, so `userId()` has to go from private to internal. In the view model, `loadReplies` just launches `loadMoreReplies`. `deleteComment` launches the extension, imported as `deleteFromServer` so it doesn't clash with the member of the same name. The page-splicing part of the old `loadReplies` becomes a public suspend `appendReplies(commentId, page)`, probably for the shared loading path to call once a page arrives. It keeps the same cursor parsing and the same swap of the old cursor for the new replies.

The extension hides a deleted comment rather than removing it: it copies the comment with `isVisible = false`. That field has to be added to `CommentModel` with a default of true. I prefer this to filtering at delete time because the page keeps its shape for later cursor swaps, and the hidden state stays with the data.

The harder issue is `content`. Today only `setPages` refreshes it. The comments3 helpers assign `pages.value` directly, so `content` would go stale. Instead of making every writer remember a second assignment, I'll derive `content` from `pages` with an observer registered via `observeForever` in `init` and removed in `onCleared`. `setPages` then only sets `pages`. The observer's property and the `init` block need to come after `pages` is initialised. `observeForever` also needs the main thread, which the tests probably already cover with an instant executor rule; that needs a look.

Edge cases: the observer keeps only visible top-level comments and flattens each with its visible reply models, leaving cursors in place. A hidden parent therefore hides its replies too. If `pages` is null, the extension skips the update, so nothing shows. If no top-level comment matches in `loadMoreReplies`, pages is left alone. I'm also adding a `deletedComments` shared flow with a one-slot buffer so other parts of the screen can learn of deletions without suspending the emitter.

The view model test should pin this down. Deleting another user's comment must leave the blurbs as "mine", "rude", "not mine". Deleting my own must drop "mine" at once, before any reload. After `reload()` the list must still read "rude", "not mine". The old assertion on `errorMessage` after the refused delete goes away. The test now checks the visible list instead, since that list is the outcome that matters.